When one page of a multi-page editor fails to save, for example because the database refuses the data, the error is only logged. The editor then still counts as saved and its dirty flag is cleared, so the user's unsaved edits look stored. A failed save should leave the editor dirty so the edits are not lost silently.

Right now TitledMultiPageEditor.save loops over getPages() and calls page.save() on each. It wraps the loop in a try/catch that logs any exception and swallows it. The pages after the failing one are skipped. Because nothing propagates, mainSave goes on to run afterSave and clears the dirty flag, as the method's doc comment says. The fix is to drop the catch and declare save() as throws Exception, so the failure reaches mainSave. mainSave then leaves the editor dirty. Probably it is also the place that shows the error to the user, and that still needs checking. Logging and keeping the flag cleared would not do, because the user needs to keep the edits.

Other code that overrides or calls save() must cope with the checked exception, and the unused Log import goes away. For the test, TestMultiPageEditor's Page should throw when its field holds "Fehler". The test marks that page dirty, calls mainSave on the EDT and asserts that isDirty() is still true afterwards.